Several actions dispatched by ActionRunnable do the wrong thing. The main screen's action opens the generic home dialog instead of the back ad. The permission-guide screen starts the wrong way for the dialog's settings. The toolbar's default action calls an unclear member instead of refreshing its menu.

The run8 branch casts target to MainActivity, takes homeDialogHelper.value and calls showDialog with a MainActivityCallback(activity, 0), so the plain home dialog appears where the back ad belongs. I plan to route it to the helper's back-ad entry point instead. That entry point probably takes a function rather than a callback object, so I pass MainActivityCallback's invoke by reference rather than wrapping it again. I still need to check its signature in the helper. In the display-permission branch, the choice between starting DisplayPermissionGuideActivity from dialog.activity and starting it in its own task depends on restartPlayer, which has nothing to do with where the dialog lives. showOnTop looks like the right flag, but that is an inference, and I should confirm how the dialog sets it.

runDefault calls Toolbar.m(), a name whose purpose is unclear. This runnable is probably the Toolbar's MenuHostHelper hook, so invalidateMenu() is the intended call. Tests should check three things: run8 reaches the back-ad path and the callback still fires; the guide opens from the activity when showOnTop is true and in a new task otherwise; and the default action refreshes the toolbar menu.